When onboarding finishes, the startup completion step writes the first_run and node_enabled flags through the old AppStorage singleton. Other startup code reads and writes these flags through AppContainer. If they use different stores, the flags are lost and the app keeps sending users back to onboarding. The flags should be saved in the same shared store that every reader uses.

In startupDelayedCompletion, first_run is set to false and node_enabled to true through AppStorage.getInstance().store. Both writes happen before the COMPLETE state is posted to viewModel.uiState. The routing check now reads first_run from the store owned by AppContainer, and StartRouteCheck treats a missing first_run as true. So if AppStorage has its own backing store, a finished onboarding never clears first_run and users go back to onboarding on every start. The fix is to write both flags through AppContainer.instance().store. A local wrapper would keep two access paths to the same data. I keep the write order unchanged so the flags are saved before "Ready" appears.

I still need to check that AppContainer.instance().store and AppContainer.mmkv refer to the same instance. The new StartupTest reads the flags through mmkv. I should also search for any other AppStorage callers. The test should confirm that after the activity finishes, first_run decodes as false, node_enabled decodes as true, the progress bar reads 100, and ShellActivity is started.